In the "more actions" menu, tapping the real-name verification item while verification is still pending only shows a toast and leaves the menu open. When the user later closes the menu, the floating button does not come back. The same happens after any tap that leaves the menu open. The floating button should come back whenever the menu closes on its own, and stay hidden only when a tap closes the menu to open something else.

The dialog uses `dismissThenShowFloat` to decide whether closing the menu should bring the floating button back. Both click handlers clear it unconditionally. The first one clears it outside its `if`, even when it does not call `dismissAllowingStateLoss()`. The real-name handler clears it when `SpModel.getAAShiMingStatus(...) == 1` only shows a toast, and also when `isShiMing` is already true and nothing happens. In all of these cases the menu stays open, but the flag is already false. So when the user later closes the menu some other way, the floating button stays hidden.

The fix is to clear the flag only on the paths that actually dismiss the menu to open something else: inside the `if` with `dismissAllowingStateLoss()`, and next to `IdentityAuthDialog.show(...)`. The existing comment still holds when the flag is cleared right after dismissing, because the dismiss callback arrives later through the handler. I am moving the code, not adding a new flag, so the other handlers and `onDismiss` should need no change, though I still want to confirm they follow the same rule. A test should check two cases. After the pending-verification toast, closing the menu shows the floating button again. When the identity dialog opens, the floating button stays hidden.